RalriVioPromptViewModel and several other view models and bindings refer to lifecycle types by unclear short names such as j1_2, k0_2 and f0_2. They should use the real androidx.lifecycle names (ViewModel, MutableLiveData, LiveData), so the code is readable and matches the library API everywhere.

RalriVioPromptViewModel extends j1_2, holds a k0_2<Boolean> named flowCompleted, sets it to FALSE in the constructor, posts true when the flow completes, and exposes it as f0_2<Boolean> from getFlowCompleted. From how they are used, j1_2 acts as ViewModel, k0_2 as MutableLiveData (it has setValue and postValue), and f0_2 as the read-only LiveData. In this class I only swap each name for the proper androidx.lifecycle type. The logic stays the same: the initial FALSE is still set, the post is still made, and the getter still returns a read-only view.

The same aliases appear in other view models and data-binding classes. i1_2.i becomes Transformations.switchMap, and the f0_2 casts in onFieldChange become LiveData. All of these have to change together so that the types still match across files. Any file that still imports the old names will probably fail to compile, so I need to search the project for leftovers. A test should check that getFlowCompleted first emits false and then emits true after completion.